On the Wi-Fi connect screen, the device handling asks the GNSS device object the wrong questions. Whether it is connected is read from a getter whose name talks about an xfill expiry date. A connect tap goes through a configure call. After a successful connection, an unrelated getter's start is invoked. Because of this, the connect/disconnect button label, the debug button's visibility, the connect/disconnect toggle and the exception handling may not follow the real link state. The screen should rely on the device's actual connection state, open a real connection on connect, and send the device's init command once the connection succeeds.

Right now `updateConnectButton`, the buttonConnect click branch and the DEVICE_EXCEPTION handler all treat `DeviceManager.gnss.getGnssXfillExpireDate()` as "connected". The comment above the button update even says that true means connected. The connect path passes the built `DeviceManager.DeviceBuilder` to `configure(...)`. On DEVICE_CONNECTED, after notifying listeners, it calls `getI2cParaOffsetZ().start()`. None of these names says what the code is using it for, and it is unclear why an expiry-date getter would report the link state.

I plan to use calls whose names match the intent. `isConnected()` replaces the expiry-date check in all three places, and the comment is updated to match. `connect(...)` takes the same builder chain (content, key, name, and so on). `getSource().sendInitCommand()` runs on DEVICE_CONNECTED. I could keep a local boolean in the fragment that flips on connect, disconnect and exception, but that copy could drift from the device's real state. Asking the device directly keeps the button, the toggle and the exception path consistent. These methods need to exist on the gnss object and its source with the right behaviour, so I still need to check those classes and update any other callers of the old names.

The control flow stays the same. A tap while connected only calls `disconnect()`, and the next tap takes the connect path. That path still calls `DeviceConnectHelper2.fillDecoderConfig` before building the device. The exception handler still disconnects and shows the distance toast only when the device reports connected, so an exception arriving after a disconnect does not show the toast again. `updateConnectButton` runs right after the connected and disconnected events. `isConnected()` therefore has to be true by the time DEVICE_CONNECTED is dispatched, or the label will lag behind.

A test should check that the button text switches between `sthlib_app_connect` and `sthlib_app_disconnect`, and that the debug button visibility follows `isConnected()`. It should also check that a tap while connected disconnects without connecting, and that DEVICE_CONNECTED sends the init command exactly once. Finally, a DEVICE_EXCEPTION should disconnect and toast only when the device is connected.